The token save and load routines in XmToken use misleading local names. The stream read back from disk is called `bos`, as if it were an output stream, and byte arrays are named `dst` and `src` in ways that hide which holds ciphertext and which holds plaintext. The names should say what each variable is, so the encrypt/decrypt flow reads clearly, without changing behaviour.

When saving, the token's bytes are encrypted with AESEncryption.Encrypt using TOKEN_AES_KEY, and the result goes into a local called `dst`, which is then written to a FileOutputStream. When loading, a RandomAccessFile opened in "r" mode is held in `bos`. A buffer sized to the file length, also called `dst`, is filled in one read and decrypted into `src`. That is decoded as UTF-8 and parsed as JSON by XmToken.parse. `bos` suggests a buffered output stream, and `dst`/`src` read backwards here: the file's contents are the source, not a destination. I'll rename them to `raf`, `encrypted` and `decrypted`. I'll also use `encrypted` on the save side so the two methods match.

This is naming only. The calls, the single read into a length-sized buffer, the catch that prints the stack trace, and the finally that closes the file and swallows any exception all stay as they are. The close in finally must switch to `raf.close()`. I'll also check that no other reference to the old names remains in these methods. Existing round-trip behaviour (save then load gives the same parsed token) is what a test should keep confirming.